The bottom sheet's item click action implements and returns types with unclear short names (Ub.a_2, Ub.l_2, Fb.A_2.a). These should be the standard Kotlin function and Unit types, so the class reads plainly and matches the rest of the codebase, which is moving the same way.

ItemClickAction holds an onItemClick handler and a SingleChoiceBottomSheet.Item. When invoked, it passes the item to the handler, throws away the result, and returns a sentinel. Today the class implements Ub.a_2, the handler is typed Ub.l_2, and the return value is Fb.A_2.a. From how they are used, these are probably a no-argument function, a one-argument function, and Unit. The names are unclear. Neighbouring classes are already being switched to kotlin.jvm.functions.Function0, Function3 and kotlin.Unit, so this class should follow.

I will make the class implement kotlin.jvm.functions.Function0 and type onItemClick as kotlin.jvm.functions.Function1, in the field and the constructor. The return becomes kotlin.Unit.INSTANCE. The behaviour stays the same. Callers that build this class with the old Ub.l_2 type still need a check, and so does anything that casts it to Ub.a_2. A test should pin down two things: invoking the action calls the handler exactly once with the captured item, and it returns Unit.INSTANCE.